The app item card binding no longer fits the data binding base class it extends. It calls base-class and listener methods under short, unclear names (g0, h0, w, c0, e0, onItemClick) that do not match the standard ViewDataBinding API. It also lacks the overrides the framework expects for a full rebind, variable setting and field changes. The card should build against the real API and rebind and report clicks as before. The sibling binding classes need the same alignment.

Today the constructor builds its bindings array through androidx.databinding.e_2.g0(root, 3, null). The constructor and the item setter schedule rebinds through h0(), and the setter signals a change through w(). The rebind body and the pending check override c0() and e0(). When the card is clicked, the handler gets onItemClick(item). None of these names line up with ViewDataBinding as the project now uses it. I map each to its standard counterpart: mapBindings(null, root, 3, null, null), requestRebind, notifyChange, executeBindings and hasPendingBindings. The listener's callback is probably named onDataReceived now, going by the other card bindings. I rename in place rather than add small adapter methods with the old names. Adapters would keep two vocabularies alive and still leave the abstract methods unimplemented.

The base class also needs invalidateAll, setVariable and onFieldChange. invalidateAll resets dirtyFlags to 0x4L, the value the constructor uses, so a forced refresh behaves like a first bind. This card exposes no variables by id and observes no fields, so setVariable and onFieldChange both return false. The item setter keeps its 0x2L bit and calls super.requestRebind after notifyChange. The DpItemCard, toolbar-recycler, swipe-refresh and item-image bindings get the same treatment. A test should check three things. A new binding reports pending bindings, and that clears after executeBindings. invalidateAll makes it pending again. A click passes the current item to the handler and does nothing when the handler is null.